The one-to-one chat message class is called ChatMessage2. The name doesn't say what it holds, and the "2" suffix invites confusion with other message types. It is used across the chat screens, the list adapter and the message database helpers. The class should carry a descriptive name that says it is a private chat message. Message behaviour and the stored data must stay exactly as they are.

Today ChatMessage2 is the element type for loadChatMsgs, which pages backward through the per-user msg_chat table with lstTms as an exclusive upper bound. It is also the parameter of saveChatMsg, which drops a message with neither a cid nor a sid. The same type appears in ChatFragment and ChatActivity fields and listener callbacks, and in ChatAdapter's item list. Only the name is the problem. I rename the class to PrivateChatMessage and change every reference in one pass instead of keeping a deprecated alias subclass: an alias would leave two names for one thing and make casts like the one in onTypeChanged ambiguous to readers.

The query, column mapping and field names (uid, idType, cid, sid, state, prompt) stay the same, so the stored format is unaffected. Everything else has to move with it: the DataChangeListener callbacks onChatMessageAdded and onChatMessageUpdated, the constructor call in ChatActivity, imports, and probably the class file itself and any other implementers, which I still need to check. The build is the main test. A round-trip test that saves a message and then pages it back through loadChatMsgs should pin down that behaviour is unchanged.